The playlist-view action lambda still uses the placeholder parameter name p0 in its invoke method, and its doc comment refers to p0 as well. Across the UI layer, callbacks and click actions are being given readable parameter and class names so the code is easier to follow. This class should match that: its single untyped argument should have a descriptive name, used the same way in every branch and in the comments. Behaviour must stay exactly the same.

ViewPlayListActionLambda implements Function1<Any, Any> and switches on id. Branch 0 casts its argument to a mutable list of PlayList, inserts a "Create new playlist" entry at index 0 and assigns the list to activity.videos. Branch 1 casts it to Int. Branches 2, 3, 4 and the else branch cast it to View, often without using it. The argument is named p0, which says nothing. The KDoc and the comment in branch 0 repeat that name. Sibling callbacks such as MediaActivityCallback, PlayListLambda, ViewActionHandler and VideoPlayerTimerLambda are being renamed to arg in the same pass, so I'll use arg here too.

This is a rename only. I could give the parameter a name that describes its type, but its type depends on id: a list, an Int or a View. A neutral name like arg is the honest choice. I'll keep the casts, the return values and the duplicated branches 2 and 3 exactly as they are. Renaming a parameter of an override does not affect callers unless they pass it by name. I should still search for named-argument calls to be sure. Kotlin may warn that the name differs from the supertype's parameter name, and that is acceptable.

The comments have to change with the code. Both the KDoc and the branch-0 note should say arg, so nothing still points at p0. No test should change behaviour. Existing tests should still confirm three things: branch 0 inserts the placeholder with id 0 into the caller's list, branch 1 passes the index through unchanged, and passing a non-View to the View branches throws ClassCastException.